The binding class used by the phone-update screen is named ProfileBinding2, which says nothing about what it binds and reads like a leftover duplicate of a profile binding. It should carry a name that matches the screen it serves, so readers can find and trust it.

Right now UpdatePhoneFragment keeps its view binding in a public field typed as ProfileBinding2. That abstract class extends ViewDataBinding and holds a submit button, name and phone inputs, and a SearchViewModel item model. The numbered "2" suffix hides that this binding belongs to the update-phone screen and invites confusion with whatever other profile bindings exist. Renaming the abstract class to UpdatePhoneBinding ties it to its screen. I am doing a plain rename rather than adding a new class next to the old one, because two parallel bindings would drift apart.

The rename cannot stop at the class declaration. Its constructor has to follow it, along with the import and field type in UpdatePhoneFragment and the superclass of PasswordFormBinding, which currently extends ProfileBinding2. I should search for other references, including casts from DataBindingUtil calls and any layout mapping, and probably check whether a layout file's name decides the generated binding name. Behaviour should not change, so the test is a clean build and the fragment still inflating and binding its views as before.